While a report is being saved for offline use, the app gives no sign of it. Progress is tracked per report, but nothing on screen shows it, so users cannot tell whether a download is still running or has finished. I want a floating downloads button to appear over every screen as soon as an offline save starts. Tapping it should open a list of the current downloads, each with its report name and progress, including a visible "completed" state once the save is done.

Today the utility class keeps a static floatingActionButton with a getter, a plain setter (setFloatingActionButton) and showHideFloatingButton. Nothing builds the button on its own, so some caller has to create one and hand it in. StoreRecordsInDBService already writes progress into the DownloadingView entries stored under the user object "DOWNLOADING_VIEWS", keyed by table name. Nothing makes that progress visible while the save runs.

I'll replace the setter with a method that takes a Context and builds the button lazily on first use. It inflates layout_for_floating_button, hides its image view, and builds the button with setSystemOverlay(true) and the default system-window params. The service only has an application context, not an activity, so the button has to be a system overlay to sit above every screen. For the same reason, the dialog opened on tap needs its window type set to TYPE_APPLICATION_OVERLAY before show(). Later calls reuse the existing button and only set it to VISIBLE. On click, I read "DOWNLOADING_VIEWS" and return early if it is null or empty. Otherwise I wrap the map in a one-element list for DownloadsDialogListArrayAdapter and put it in a ListView inside the dialog. onHandleIntent runs on a worker thread, so the service must post the call to the main looper. Any remaining callers of setFloatingActionButton still need a look. The ViewGroup import is probably unused and can go.

The offline test should let work settle after the save, then click the button. It should check that the latest dialog's list has a first row whose report name reads "All Tasks" and whose completed view is visible.